When a URL is opened through BrowserLauncher, the intent never targets a specific browser. The code checks whether each candidate browser package is installed but ignores the result, so the system chooser or some arbitrary handler opens the link. It should open in an installed browser from the list when one exists.

Right now the loop starts at a random offset into browserPackages and walks every entry with wraparound. For each one it calls ActivityHolder.getInstance().getActivity() and ApkInstaller.checkPackage, but it throws the check's result away. Afterwards it always calls intent.setPackage(null). The scan therefore has no effect, and ACTION_VIEW goes to whatever app the system picks. I'll keep the random offset, so the choice still spreads across browsers. I'll record the first package, counting from that offset, for which checkPackage returns true, and pass it to setPackage. I won't break out of the loop early, so the getActivity call keeps running on every pass as it does now.

If no listed browser is installed, the recorded package stays null. setPackage(null) then gives the same system-chosen behaviour as today, and the comment needs rewording to say so. The FLAG_ACTIVITY_NEW_TASK flag stays unchanged. A test should check two things. With some browsers installed, the intent's package is the first installed one after the offset, wrapping around the end of the list. With none installed, the package is null.